In StepConsumer, the sign-request flows subscribe their observers and register them for disposal through calls named only `a(...)`. Nobody can tell from reading which call subscribes and which registers. The wiring should read plainly so the subscribe-then-track lifecycle is clear and easy to check.

In cases 0 and 1, the code builds a single and a ConsumerSingleObserver from a success callback (DispatchCallback or CallbackAdapter) and an error handler. It then calls `single.a(observer)` and `disposables.a(observer)`. The same name covers two different jobs: subscribing to the source and adding the observer to the disposable container. That makes the code hard to review and easy to get wrong. I want these to read as `subscribe` and `add`, the usual Rx names, so each line says what it does. I will not add comments or helper wrappers that keep the cryptic name. The order stays the same: subscribe first, then track.

This only works if the single type and the disposables container really expose `subscribe` and `add`. Those declarations, and any other callers of `a`, live in other files and probably need the same renaming, so I need to check them. The other cases probably use the same pattern and are worth a look. A test should check that a success reaches the live data and an error reaches the handler, and that clearing the disposables disposes the observer.